The loader mishandles a few inputs. A jar entry named with a leading "./", such as "./d/r.txt", should load as resource d/r.txt, the same as "d/r.txt". Option file patterns should also apply to entries inside a jar, not only to files named on the command line, so "skip* -noaction" keeps a jar's skip.txt out of the database. And running an install with -genmissing and -force twice against the same database should be silent the second time instead of writing output. Users expect all three to behave consistently.

The test class drives the loader through a `run` helper that puts "-user scott/tiger@db" in front of the given arguments and calls `main`. The `jarEntries` test builds a jar with a directory entry, a resource, a source and a class. It expects the listing to show util/Util, d/r.txt and demo/Hello. The `optionFile` test writes an option file with one rule, `dir/skip* -noaction`, and checks that only keep.txt reaches ALL_OBJECTS. The `genmissing` test calls `lj.command` twice with the same arguments but asserts nothing about the output.

The tests should fail in three places. If a jar entry is named "./d/r.txt", the resource name probably comes straight from the entry and keeps the "./" prefix, so the listing no longer reads "d/r.txt". The fix I have in mind is to strip a leading "./" where entry names become object names. Option file patterns probably only get checked against command-line paths. A jar entry like skip.txt would then be loaded even though a bare `skip*` rule should match it. The matching needs to run against entry names as well, which means looking at where jar entries are expanded and whether the option lookup is reachable there. For -genmissing with -force, the second run probably reports something about the missing classes it already generated. That code path also needs a look to see what it prints and why.

For the tests, `jarEntries` should name the resource "./d/r.txt" and still expect "d/r.txt" in the unchanged listing. `optionFile` should gain a `skip* -noaction` line with no directory, plus an a.jar that holds a skip.txt entry. The expected result stays just `dir/keep.txt`, which pins down that the jar entry is skipped and that the jar itself adds no object. In the genmissing test I will send the output to a StringWriter through `setOutput` and assert that it is empty after both calls. That assertion also covers the first run, so it has to be silent as well. I will confirm that this is the intended behaviour rather than assume it.

There are edge cases to keep in mind. Only a leading "./" should be stripped, and names with "./" elsewhere should be left alone. The unanchored `skip*` rule must not start matching real command-line paths by accident. Here the file on the command line is `dir/skip.txt`, which the anchored rule already covers, so both rules apply to it without any conflict. The "dirs.jar has not entries" message for a jar with only directory entries has to stay unchanged.

I will also tidy the test code while I am in this file. The `run` helper can build its arguments by concatenating two streams instead of copying arrays, which needs an import of `java.util.stream.Stream`. The `shortnames` test can declare its array with an initializer and let the loop fill the remaining slots. Neither change affects what those tests check.